The electronic medical record detail screen no longer builds against the shared utility and view APIs. Several helpers it uses have been renamed or moved: the keyboard fix, the title bar's back-button hook, span styling, the event bus post call, the vital-sign "is numeric" check, and the setVisible import. The screen needs to compile and behave exactly as before. Other screens also need a simple way to open a record by its id with the reuse button showing, and optionally to close themselves afterwards, instead of each one wiring this up separately.

Today the activity calls helpers by names the shared libraries no longer expose. KeyboardUtils.c(this) sets up the soft-keyboard resize workaround. setOnLeftBtnClickListener wires the title bar's back button. The department label is styled through a one-letter SpanUtils chain, a(...).m().d(). Each vital-sign object is read through an isNumbers property. The reuse event goes out through EventBusHelper.instance.postEvent. setVisible is imported from a bare util package. None of these resolve any more, so the file fails to compile even though its logic is fine.

The fix for that part is mechanical, and I want it to stay mechanical. The keyboard workaround becomes fixAndroidBug5497. The title bar now exposes onLeftBtnClickListener as a settable lambda property, so I assign { finish() } to it. The span chain becomes append(...).setBold().create(), which keeps the department name bold. isNumbers is now a function, so each of the six vital signs calls isNumbers(). The unit suffixes kg, °C, mmHg, bpm and mmol/L are still added only when the value is numeric, and other text still passes through as-is. The event post becomes post(EmrReuseEvent(emrInfoBean)), and setVisible comes from app.util. I also need to confirm that isNumbers() keeps the same meaning the property had, so the "60" to "60kg" rule from the comment still holds. Sibling screens such as the record list, diagnosis order list and patient diagnosis detail are getting the same listener rename, and the record list the same event-bus rename, so this file should follow the same pattern rather than add shims.

The second need is the reuse entry point. The companion object has start, which forwards to start2 with false as its last argument. That flag is probably what turns on the reuse button. A caller that has only a record id and wants the reuse flow would have to call start2 directly, know the parameter order, and then finish itself. I will add a small companion helper that takes the activity, the record id and a finishAfterStart flag that defaults to false. It calls start2 with emrId set to that id and fromReuse = true, and it finishes the caller only when asked. I am using named arguments so that mid and sourceNo fall back to start2's defaults, which I should double-check exist. The other option was an extra boolean on start itself. I prefer the separate helper, because existing start callers, including the patient diagnosis screen that passes sourceNo, keep their meaning untouched.

Edge cases. A null activity has to be tolerated: start2 already takes Activity?, and activity?.finish() does nothing then. Finishing happens after the launch call, so the new screen is started before the caller goes away. The reuse path itself stays as it is: toEmrInfoBean builds the bean, the event is posted, and finishToActivity on RecipeCreateActivity is called with false so that screen stays open and receives the event. The post has to happen before that call, as the comment says.

Beyond this file, callers that used start2 for reuse by hand can move to the new helper, but I will look at each one before changing it. Since the record list now loads by emrid through getEmrDetail, an id-based entry point fits that flow.

A test should check several things. Numeric vital-sign values get their unit and other values are shown unchanged. The department label is bold. The reuse button posts exactly one EmrReuseEvent before RecipeCreateActivity is brought forward. The new helper opens the screen in reuse mode with the given id and finishes the caller only when finishAfterStart is true.